In the bouncer's account list (the roundabout), the "add another account" row is a hand-built TextView with its own click listener, while the account rows above it use the shared slab. The two are built separately, so the add row does not look or behave like the other rows and carries its own one-off wiring. The add row should be built by the list's reusable item, like the account rows, while a tap still posts the add-account wish. That keeps the list consistent and easier to maintain.

Today RoundaboutSlab fills its vertical LinearLayout with one BadgedAccountSlab per account and then appends a plain TextView. That view comes from the local text() helper, takes the passport_acc_list_add_new_account string and the passport_roundabout_add_new_title id, and has a click listener that posts BouncerWish.AddAccount. The class comment says the add row is a plain view because its slab, WishItem, builds on view-DSL parts that are missing from the build. Now that WishItem can be used, the hand-made row has no reason to stay.

I'll create a single WishItem(activity, wishSource) as a field, next to the DeleteAccountDialog, and have it bind the add row. It needs a data item, and the add row carries no data, so a bare object, ClearPagesStatement, serves as its marker. The row's title passes its clicks on to the item view through AddAccountClickListener until WishItem sets the title's own action. That way a tap on the title still reaches the row, which is what posts AddAccount. A separate WishItem per rebuild would also work, but one instance matches how deleteDialog is held. I still need to check whether WishItem copes with bindView being called again each time the list is rebuilt.

The class comment has to change to name WishItem for the add row and describe only the title as a plain view. The text() helper stays for the title. The import for ClearPagesStatement and WishItem is new. A test should check that the last row in the list is the WishItem's view and that tapping it, including on its title, posts BouncerWish.AddAccount once. It should also check that the account rows before it still post SelectAccount.